The FactorDto class refers to its serialization pieces through short, unclear names: an annotation Q2.e_2, a serializer type Q2.a, and a list serializer U2.c_2. This makes the code hard to read and maintain. It should use the plain kotlinx.serialization names instead, the same way its sibling DTOs do.

Today FactorDto is marked with @Q2.e_2. It declares $childSerializers as a Q2.a[] with six slots. Only slot 3, the influence list, holds a serializer: U2.c_2 built from HormoneInfluenceDtoSerializer.INSTANCE with an extra 0 argument. Judging by the sibling DTOs, these are the kotlinx.serialization Serializable annotation, the KSerializer type and ArrayListSerializer. So I import those three and use them directly. The slot positions and nulls must stay exactly as they are, because the indices have to match the descriptor. The 0 argument goes away, since ArrayListSerializer takes only the element serializer.

I am doing this the same way as in ActivityTypeDto, MomentDto and MomentsPageDto, so the DTOs read alike. FactorDtoSerializer probably reads $childSerializers through the array type. Its declared types need a look so they still line up with KSerializer. A round-trip test should check that a factor with an influence list encodes and decodes unchanged.